In the music selection list, after I start one song and then start another row, going back to the first row's button stops it instead of playing it. Its icon also shows as playing when redrawn. Only one row should ever count as playing, so each tap does what its icon suggests.

Right now each row flips its own holder.ispaly on tap and copies that into holder.info.mIsPlaying. Starting a second row resets the previous icon through lastImgView, but neither the first row's holder flag nor its model is touched. So the first row's model still says playing. A redraw shows the wrong icon, and the next tap on that row flips true to false, which is taken as a stop. Resetting the icon through lastImgView isn't enough, because the state lives in the model and the holder, not in the ImageView.

I'll derive the new state from the model, with holder.ispaly set to the opposite of holder.info.mIsPlaying. Before assigning it, I'll clear mIsPlaying on every item in mItems so only the tapped row is left playing. Tapping the same row twice still stops it, because its model was true just before. A test should play row 0, then row 1, and check that the first model is no longer playing. It should check that a fresh getView of row 0 shows the play drawable, and that tapping row 0 again fires the same callback as the first tap.